When an AMX element is deleted, the page definition loses the binding the element pointed at, but not the bindings that binding pointed at. A parameter form's attribute bindings (such as arg0) rightly stay while the method binding's NamedData values still use them. But once the button that invokes the method is deleted too, the method binding goes and its parameter bindings stay behind, orphaned, with nothing using them. The page definition should be left clean: those bindings should go as well, unless the page or some other surviving page-definition entry still uses them.

Today the listener looks up each removed id with ADFBindingUtils.locateBaseObjectById and records the matching element. It then scans every entry in every section of the page definition that is not being removed and collects the binding ids it mentions. Any collected binding that one of those entries still uses is dropped from the removal set. Whatever remains is removed. The search never goes past the ids taken straight from the deleted elements. So when the method binding behind a deleted button goes, the attribute bindings named in its NamedData values are never even considered, and they stay.

I will widen the candidate set transitively before the keep check runs. Starting from the removed ids, I gather the ids each found binding refers to with collectBindingIds. I leave out ids that the page still uses (usedIds, which probably holds what the page itself still references) and ids already gathered, then repeat with what is left until nothing new appears. Skipping ids already gathered makes a cycle of references terminate. An id that locates no binding simply adds nothing.

Widening the candidates means the keep check can no longer run once. Suppose a surviving entry still uses one candidate. That candidate stays, and the bindings it refers to must stay with it. But on the first scan its element counted as "removing", so its references were not collected. I therefore rebuild the removing set from the current candidates, rescan, and drop every candidate still in use. I repeat while removeAll reports a change, which stops at a fixpoint. The alternative is to recurse from each kept binding into its referents. That mostly repeats the scan, and looping the existing scan is simpler. The class comment needs updating to say that referred-to bindings go too. Undo and redo handling stays as it is.

The test should pin down the two steps in order. First, deleting the parameter form keeps arg0, because the method's NamedData still uses it. Then, deleting the button removes both the method binding and arg0, leaving the bindings section empty. The test name and description should say that the parameters stay bound only until the button goes.